The contacts test that checks the camera stays shut when a keyserver fetch ends while the QR scanner is paused depends on timing. Nothing makes the fetch wait, so it can finish before the screen is paused, and then the test is not checking the intended ordering. The fetch's "nothing found" ending should reliably come only after the pause, so the test is deterministic.

The test opens QrImportActivity, shows it a stranger's fingerprint, and waits until the screen shows qrimport_fetching. Then it calls callActivityOnPause and expects qrimport_none, followed by checking that handing a surface to the lens leaves the camera field null. Nothing in the test controls when the lookup returns, so "nothing found" can arrive before the pause. If that happens the test passes without exercising the paused path. The keyserver list in stage.settings probably points somewhere the test doesn't control.

I want the keyserver answer held back until the pause has happened. I'll run a JDK HttpServer bound to the loopback address on an ephemeral port. Its single context waits on a CountDownLatch and then replies 404 with no body, which the fetch should treat as "no key found". I'll point stage.settings.keyservers at http://127.0.0.1 on that port before showing the fingerprint, and count the latch down right after callActivityOnPause. That sets the order: fetching, then pause, then release, then qrimport_none. Using a real server rather than swapping in a fake fetcher leaves the production path alone, and this change touches only the test file. I stop the server with no delay once qrimport_none is shown. One thing still needs a look: if the test fails before the countdown, the server thread stays blocked on the latch.